The file utilities are hard to read and misleading in places. getOrCreateDir names its folder argument currencyPath, isVideoCached takes an AdNetworkInfo called im, and isFileCached uses image-specific names even though it checks the video folder. getStoragePath builds a single concatenated string through a throwaway StringBuffer. The extension helper also splits its result on query-style characters after taking the suffix from the last dot. I want these tidied so names match what they hold, the extension helper simply returns the suffix from the last dot, and public behaviour otherwise stays the same.

Right now getStoragePath creates a StringBuffer, appends one ternary expression to it, and returns toString(). The ternary picks the external storage directory path plus "/" plus path when StorageUtils.isExternalStorageUsable says so, and otherwise the cache dir plus "/" plus path. The buffer adds nothing. I can return the ternary directly and keep the surrounding try/catch that logs and throws TellalinException, so callers see the same contract.

Several names are wrong. getOrCreateDir calls its second parameter currencyPath, but it is just a folder path appended to the external storage or cache root, so I'll call it folderPath. In isVideoCached the AdNetworkInfo parameter is im, and its only use is im.getName() passed into getOrCreateFilePath, so adNetworkInfo reads better. isFileCached builds its path from getVideoFolder, yet it uses isImageCached and imageFullPath. That suggests images when the method is generic, so I'll switch to isCached and fileFullPath. These are parameter and local renames only. Java callers bind by position, so nothing outside the file should be affected.

I'm leaving the StringBuffer in isFileCached alone for now. It appends several parts and is harmless. The control flow there stays exactly as is: exists, isFile and canRead together give true, any other result gives false, and an exception logs "File is not cached earlier. Stream It." and gives false.

The extension helper is the only real behaviour change. Today it takes everything from the last "." in name, trims it, and then, if TextUtils.isNotEmpty says the result is non-empty, keeps only the part before the first '?', '&' or '$'. After my change it returns the trimmed substring from the last dot and nothing more. I want it to do one simple thing on a name, without also trying to clean up URL-shaped input. The catch is that a URL-like string such as one with ".mp4?x=1" will now keep the query part in its extension. A name with no dot still gives whatever extension starts as. I need to check every caller of this helper, especially getCachedFileName and anything fed from getCampaignFormUrl, to see whether they can pass raw URLs. If they can, the stripping probably has to happen at that call site, or cached file names could change between versions and existing cached files would stop matching. I also need to see whether TextUtils is still used elsewhere in the file before touching the import.

A broader restructure is tempting here, for example folding getStoragePath and getOrCreateDir together, since both compute the same root-plus-"/"-plus-path string. I'm not doing it. getOrCreateDir swallows exceptions and returns an empty string, while getStoragePath throws TellalinException. Merging them would change error behaviour for callers, which is out of scope for a cleanup.

For tests, I want getStoragePath to produce the same string as before for both the external-storage and cache branches, and to still throw TellalinException when the lookup fails. isFileCached should return true only for an existing readable file in the video folder and false otherwise. The extension helper should return ".mp4" for "clip.mp4" and the full trimmed suffix for inputs with characters after the extension, so the new contract is pinned down and any caller that depended on the old stripping shows up.